The view setup code in the find-page fragment, and in the activities that set up their screens the same way, wraps every findViewById call in an explicit cast to the widget type. These casts are redundant with the generic lookup provided by the current support library and compile SDK. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without those casts. Screen behaviour, listeners and visibility settings must stay exactly as they are now.

Right now initView in MainFindFragment does its lookups with v.findViewById and casts each result to Button, LinearLayout, TabLayout, ViewPager, ImageView, TextView or MyGridView before assigning it to a field. The same pattern appears throughout the activities, including their toolbar lookups in onCreate. On this codebase's toolchain, findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast a no-op that only adds noise and redundant-cast warnings. I should confirm the compile SDK and support library version before relying on that.

The simplest fix is to drop the casts and let the declared field types drive inference. I considered replacing the lookups with view binding or a binding library, but that is a larger structural change and touches layouts. The narrow edit keeps the field declarations, listener wiring and setVisibility calls exactly as they are. The inferred type is the field's declared type, so if a field were declared as a supertype the call would still compile. Behaviour only changes where the old cast was narrower than the field, and none of these appear to be.

One edge case: a cast can only be dropped when the result is assigned to a typed field or local. A findViewById result used inline in an expression, such as calling a method on it directly, would still need a cast or a typed local, so I'll check the other files for such uses. MyGridView, and custom widgets like CircleImg and MyListView elsewhere, are inferred just like framework types. No new tests are needed. A build with the redundant-cast warnings gone, plus opening each affected screen without a ClassCastException, confirms nothing changed.